OpenYouTubePlayerActivity sets up its full-screen video screen by hand with the same steps GPlayer uses: no title bar, full-screen flags, the gplayer layout, and a VideoView with media controls. Having two copies means any fix or tweak to the player screen must be made in both places. I want the two players to share one setup so they can't drift apart.

Right now OpenYouTubePlayerActivity.onCreate requests Window.FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates R.layout.gplayer, looks up gplayer_surfaceview and attaches a new MediaController. GPlayer.onCreate does exactly the same thing. The cleanest place for a shared version is a package-level static helper on GPlayer, fullScreenVideo(Activity). It does those steps on whatever activity it is given and returns the VideoView. I prefer a static helper over making OpenYouTubePlayerActivity extend GPlayer, because GPlayer's onCreate also starts playback from the "playURI" extra, and the YouTube activity doesn't want that.

Order matters here. requestWindowFeature has to run before setContentView, so the helper keeps that order and must be called before any content is set. That holds in both callers. Once the YouTube activity uses the helper, its imports of Window, WindowManager, MediaController and R become unused and should go. The rest of the activity keeps using mVideoView as before. A test should check that both activities still come up full screen, without a title, and with media controls on the video view.